The fragments mix unclear names for the shared display helpers, such as dp2px next to setStatusBarStyle. I want the dp-to-pixel and status-bar helpers called by readable, consistent names across the fragments, so the code is easier to follow and layout sizing behaves exactly as it does now.

The goods category fragment sizes bannerCategoryRecycler from the number of children in the category. With five or fewer, bannerColumns is 1 and the height is 82dp. With more, it is 2 columns and 164dp. Both heights go through dp2px(u(), …). The conversion helper is probably being renamed to dpToPx in the shared base class. If so, every caller has to follow or the build breaks. MineFragment uses the same helper for its 54dp title bar and its advert width, and it also calls setStatusBarStyle, which is moving to setStatusBar.

I'll only swap the call names and leave the arguments and the branch on child count as they are. Adding a temporary alias for the old names would keep two spellings alive, which is the mess I'm trying to end. I still need to search the other fragments and BaseWebFragment for leftover dp2px or setStatusBarStyle calls. A test should check that the recycler height is still 82dp for five or fewer children and 164dp for six or more, converted with the same density.